Our errors test only covers a first launch far from every village. In that case the server's "no weather data" answer shows in an alert and no tabs appear. It never checks the case that matters more: a user already has synced weather and refreshes somewhere out of range. We need to be sure the alert shows there, the refresh spinner stops, and the stored weather stays on screen.

Today aPlaceFarFromEveryVillageShowsTheServersAnswerInAnAlert starts the activity with a fix at 16.2, 80.9. It waits for an AlertDialog whose message names Khammam at 141 km, then asserts zero tabs. I want that scenario on top of a real prior sync. The test will call syncedAt at Hayathnagar, pull to refresh, then send the far fix. It keeps the same alert wait and message check. After that it waits up to 5 runs for the SwipeRefreshLayout to stop refreshing, and asserts the title is still "Hayathnagar" with 4 tabs. That pins down that an error neither wipes the stored model nor leaves the spinner stuck.

Triggering a refresh in Robolectric means reaching into SwipeRefreshLayout's private mListener by reflection. UserActionsTest already does this inline. Rather than copy it, I'm moving it into Phone as pullToRefresh. It reads the listener, calls onRefresh, and idles the main looper for 200 ms. UserActionsTest then calls the helper and drops its own reflection and imports. The new test needs a throws clause for the reflective call.